In the Qingting FM radio menu, tapping a programme channel (such as "Morning Stories") opens its own programme list page. That page is separate from the album page used elsewhere, so a channel lacks the album page's play/pause control and its "save as preset" action. Tapping a channel should open the regular album page for it. There its programmes should still page in, report "No more results" at the end, and play from the tapped item. Users would then get one consistent page and the preset feature for channels too.

Today the else-branch of `RadioMenuFragment`'s item click builds a `QingtingRadioFragment`, hands it the row through `setChannel`, and navigates to it. Rows for live radio and categories go to their station pages, and only channels take this path. I want the channel branch to build an `AlbumDetailFragment` and call `setAlbum` with the same `AlbumItem` row. The album page already pages programmes in and has a play view and a preset view. I'll also update the class comment so it says a channel opens its album page.

That leaves `QingtingTest.channelProgrammesPageInReloadAndPlayFromTheTappedOne` testing a page the menu no longer reaches, so I'm taking it out. With it go the `channel` helper and the imports only it used: `ListView`, `AlbumItem` and `ShadowToast`. The category test stays as it is. Its behaviour should still be covered, so I'm moving the important checks into `AlbumDetailTest`. That test will now enter through the menu the way a user does: it saves a token, shows `RadioMenuFragment`, clicks position 3 (live radio, the two categories, then "Morning Stories"), and casts `host.current()` to `AlbumDetailFragment`. That pins the navigation itself as well as the page. Whether `QingtingRadioFragment` and `QingtingPullRefreshListener` have any remaining users still needs a look before anyone deletes them.

The test should check the things that matter. There are 50 items at first and 60 after `RefreshLoadMoreListener.b`. A second load-more shows the "No more results" toast. Tapping the third row plays "Morning Stories #3" with album "Morning Stories". The play view toggles between PAUSED_PLAYBACK and PLAYING, and the preset flow still works. I'm not carrying over the old pull-down reload check that went back to 50. I should keep in mind that reload on the album page is left untested here.